The theme code still resolves the status bar color through `app.theme.ThemeAttrs`. Status bar color lookup now belongs with the shared UI theme helpers in `ru.privafen.ui`, so `PrivafenTheme` should take the color from there. Status bar behavior itself should stay the same.

In `updateSystemBars`, when `lightStatusBars` is false, the window's `statusBarColor` is set from `ThemeAttrs.statusBarColor(view.context)`. When it is true, the current color is kept and only the icon appearance changes. After that, `isAppearanceLightStatusBars` is set to `!darkTheme`. The only thing that needs to change is where the color comes from. `ru.privafen.ui.ThemeColors` should expose a `statusBarColor(Context)` with the same meaning, so I swap the import and the call and leave the conditional and the insets-controller logic alone. I still need to confirm that `ThemeColors.statusBarColor` exists, takes a `Context`, and returns an int color resolved from the same theme attribute. Otherwise the status bar could change tint without anyone noticing.

I change only this file. Any other users of `ThemeAttrs.statusBarColor` may need the same switch, and `ThemeAttrs` itself stays in place for now. A test should check that with `lightStatusBars` false the window color equals the themed status bar color in both light and dark themes. With it true, the existing color should be left untouched. In every case the icon appearance should be light exactly when the theme is not dark. Paparazzi snapshots of the theme can probably catch a color regression.